The request builders make the `nonce_str` field in different ways. Some call `NonceGenerator.generate()` or `NonceGenerator.randomString()`, one imports `media.NonceGenerator`, and others call `RandomUtils.nonces()`. Every signed request should get its nonce from a single shared random-string helper. That keeps signing behaviour consistent and makes it easy to maintain.

In the corporate-rule activity, the signed parameter map gets its `nonce_str` from `NonceGenerator.generate()`. The map is then serialised with `CommonUtils.mapToJson`, and an MD5 is taken over that JSON plus the user's md5 key. The comment says a fresh nonce per call is what makes each signed JSON differ. Across the project the same job runs through different names: `NonceGenerator.randomString()`, a `media.NonceGenerator` import in the UBO fragment, and `RandomUtils.nonces()` in the refund-password screen. I want one entry point, so I'm switching this call site to `RandomUtils.randomString()` and importing `app.media.RandomUtils`.

I'm going with `RandomUtils.randomString()` over keeping `NonceGenerator`. Other call sites already use `RandomUtils`, and Java callers reach `NonceGenerator` through `INSTANCE`, which means it is a Kotlin object. I still need to check that `randomString()` exists on it and returns a non-empty string. The nonce must also be new on every call, or signatures would repeat. Any other `NonceGenerator` users still need a look. A test should call it twice and confirm the two values differ and are non-empty.